Listing Condor jobs and offering Condor operating systems as run targets both fail or give junk when the condor_q and condor_status calls go through our local executor: the quoted -format arguments reach Condor with the quote characters still in them. Job IDs and OpSys names should come back clean so users can see jobs and choose a target.

At present the condor_q call passes -format "%d," ClusterID with literal double quotes. The comment I am adding records that LocalExecutor.executeCommand splits the command at blanks and runs it without a shell. So the quotes are never stripped, and Condor gets "%d," as the format, quotes and all. That likely breaks parsing of the comma-separated cluster IDs. The condor_status call has it worse. Its format "%s " carries a space inside the quotes, which the blank split cuts into two words, and "OpSys" is quoted too.

Adding quote handling to the executor is an option, but that touches every caller. I would rather drop the quotes here. condor_q becomes -format %d, ClusterID. A trailing space can't survive blank splitting, so condor_status now uses %s, as its format, and the StringTokenizer delimiters gain a comma next to space, CR and LF. A test should check that output like "LINUX,WINNT51," gives local plus those names with no empty or quoted tokens. Other callers of executeCommand with quoted arguments still need a look.